A column's type is stored twice, once as a name and once as a java.sql.Types code, and nothing stops the two from disagreeing. The new expression evaluator also needs to ask both catalog columns and columns in a bind context for their type, size and scale in one uniform way. The type name should be the single source of truth, with the numeric code always following from it.

Right now ColumnInfo carries a public int dataType next to typeName, and the constructor takes both. ColumnMetadataFactory happens to build the name from the code with JDBCType, so they agree there. Any other caller, such as an alias node describing an expression's result, can pass a mismatched pair, and readers of the field never look at the name. I plan to make typeName authoritative and compute the code on demand with JDBCType.valueOf(typeName).getVendorTypeNumber(). I'll expose that together with column size and scale through a small interface, so SqlColumn's resolveArgument can work from whatever the evaluation context returns. I'm keeping the int slot in the constructor but renaming it to flags. That avoids reshuffling a very long positional parameter list, and callers like ColumnMetadataFactory and AliasNode simply pass 0.

The edge case is that JDBCType.valueOf(String) is exact and case-sensitive. A lower-case or vendor-specific typeName will throw IllegalArgumentException, and a null one NullPointerException, when getDataType is called, not at construction. So every constructor caller must pass a canonical JDBCType name, which AliasNode does through DataTypes.getTypeName. NULL maps cleanly. All remaining reads of the old dataType field probably need switching to getDataType(). Tests should check that a described column reports typeName "INTEGER" and that getDataType returns Types.INTEGER.